The refresh service factory is written against classes with short, unclear names in place of the OkHttp, Retrofit and RxJava 2 types the rest of the plugin uses. Its create method takes one of these as the base URL and its HTTP client builder returns one, so the other REST service factories, the token refresh service and the shared interceptors and converters cannot work with it. The factory should take an okhttp3 HttpUrl, return a plain OkHttpClient and build a standard Retrofit client. Its behaviour must stay the same: converters, call adapter, logging, the Accept header and the error interceptor.

Today create builds a client through y_2.b_2. It sets the base URL, adds the plain-text converter, adds a second converter from a_2.f(), adds a call adapter from h_2.d(), attaches the HTTP client and builds. buildHttpClient starts from z_2.a_2 and installs an SSL socket factory and a host-name check through M and K. It creates fe.a_2 and sets it to BODY, registers that and the header lambda through a, registers JsonErrorInterceptor through b, and finishes with d. addJsonAcceptHeader takes a w_2.a_2 chain and returns d0_2. It reads the request with d().h(), adds the header with a, and proceeds with b.

The problem is that none of these names line up with the types around it. JsonErrorInterceptor now implements okhttp3.Interceptor. PlainTextConverterFactory extends retrofit2.Converter.Factory. TokenRefreshService now takes a retrofit2.Retrofit and returns a Maybe. The base factory that builds every wallbox client calls create with an HttpUrl and calls newBuilder, interceptors() and networkInterceptors() on the returned client. With the current signatures none of that compiles, so this file has to use the real library types.

I keep each call where it is and only name what it does. On the Retrofit builder: d is baseUrl, both b calls are addConverterFactory, a is addCallAdapterFactory with RxJava2CallAdapterFactory, g is client and e is build. The second converter becomes GsonConverterFactory.create(). Order matters here. The plain-text factory only claims String replies and returns null otherwise, so it must come before Gson, or Gson would try to parse plain text. On the client builder: M is sslSocketFactory with the trust manager, K is hostnameVerifier, a is addInterceptor, b is addNetworkInterceptor and d is build. The logging object becomes HttpLoggingInterceptor at Level.BODY.

I could move JsonErrorInterceptor into the application interceptors next to the header lambda. I leave it a network interceptor, as it is now, because the base factory copies the two lists separately and expects it there. I also leave the certificate handling in this method as it is. The base factory already chooses, by verification mode, whether to reuse this client or copy only its interceptors.

A few details come with the real types. Interceptor.Chain.proceed throws IOException, so addJsonAcceptHeader must declare it, which brings in the java.io.IOException import. The header goes on through addHeader on the request's newBuilder, which appends rather than replaces, the same as the current a call. JsonErrorInterceptor lets 422 through untouched, so the token-refresh retry can still see that status. Outside this file, TokenRefreshService moves to Retrofit.create, Observable, Maybe and the RxJava schedulers, and it now writes the refreshed token back through putObject. The build probably needs the logging-interceptor, Gson converter and RxJava 2 adapter artifacts declared, which still needs a look.

A test should check that buildHttpClient yields exactly two application interceptors, the logging one and then the header one, and exactly one network interceptor, JsonErrorInterceptor. Against a mock server, a request should arrive with Accept set to application/json. A service from create should POST to jwt/refresh with the Bearer header. A String-typed reply should come back as raw text, and a JSON body should still reach Gson.